After answering a single-choice question, or resetting the answer area, choosing the same option number on the next single-choice question does not stay selected. The button unchecks itself right away, so that answer cannot be picked or submitted. Picking any option should always stick.

Right now `clearAnswerChoices` calls `setChecked(false)` on `optionRadio1` through `optionRadio8` one at a time. That clears each button's own state, but `answerGroup` probably still remembers the last checked id. When the user later checks the button with that same id, the group first unchecks the id it remembers, which is the button just tapped, and the choice is lost. Calling `answerGroup.clearCheck()` clears the buttons and also resets the group's memory, so I use that instead of looping over the buttons.

`clearCheck()` fires the group's `onCheckedChanged` with no selection. The listener reads `getCheckedRadioButtonId()` and then calls `getText()` on `findViewById(radioId)`, which fails when the id is -1. So it has to return early in that case. The same pattern exists in `QuestionActivity`, `AddQuestionActivity`, `AnswerActivity` and the question adapters, and they need the same fix. Any state the switch keeps after a clear still needs a look, as with `AddQuestionActivity`'s selected index. A test should answer one single choice, check the same option number on the next one, assert it stays checked, and verify the value that gets submitted.